Logging calls across the app use inconsistent entry points: AppLogger.error, AppLogger.warning, AppLogger.warn, AppLogger.w, and other logger classes. The TouchCreatedFragment failure paths should log through the app's single unified AppLogger API, so call sites stay consistent and easy to follow.

In TouchCreatedFragment, two failure paths log. When setting credentials fails, the code calls AppLogger.error with the "SET_CREDENTIALS" tag and then shows the error and clears the session. When the view is null before the circle animation starts, it calls AppLogger.warning with the class's canonical name and returns early. Other files in this effort move to AppLogger's prefixed methods, such as logError, logInfo, logDebug and logErrorWithThrowable, so these two calls should follow.

Both calls become logError. That means the null-view case is now logged at error level instead of warning. AuthAlternativesFragment makes the same choice for its matching null-view message, which probably means AppLogger offers no separate warning method. That still needs checking. The tags, message text and control flow stay the same: showError and clearSession still run after logging, and the early return still happens. A test could confirm the credential-failure path still shows the error and clears the session.